On the ranking screen, while the next page loads, the last user of the current page is hidden behind the progress spinner, so that row is never shown. If a page request fails, paging stalls and the missed page is never asked for again. Reaching the end with an empty list can also crash. The spinner should appear below the users, and a failed page should be retried on the next scroll.

Right now getItemCount returns only the list size. getItemViewType types the row at size minus one as LOADING whenever isLoadingAdded is set, so the spinner replaces the last real user instead of following it. removeLoadingFooter computes size minus one and calls getItem on it, which throws IndexOutOfBoundsException on an empty list. I'll make the footer a real extra row. It is counted only while the flag is set and the list is non-empty, and it is typed LOADING at position size. removeLoadingFooter then works out whether a footer row currently exists before clearing the flag, and only notifies the removal of position size in that case. That also removes the crash on an empty list.

Other code has to change too. The repository clears isLoadingAdded once a page arrives, and it resets isLoading on error responses and on failure so the scroll listener can fire again. The fragment leaves currentPage unchanged when the flag is still set, because that means the previous page failed and should be requested again. A test should check that the tenth row shows user "10" while the footer is up. It should also force a 404 on the next page, expect 11 rows once loading stops, then scroll again and check that row 11 holds the right user.